When the deployment wizard builds an operational string from a folder that holds no processing unit (no pu.xml), the deployer's rejection comes back wrapped in reflection plumbing. Callers and the wizard should get the deployer's own exception, e.g. IllegalArgumentException, so the real reason shows.

DeployControl reaches the deployer reflectively. It may run initializeDiscovery through a Statement, then calls buildOperationalString through Method.invoke. Whatever the deployer throws arrives as an InvocationTargetException, so a clean refusal like "no processing unit in this folder" looks like a generic reflection failure. Anyone catching by type, such as a test expecting IllegalArgumentException, misses it, and the wizard shows a wrapper rather than the reason. I'll catch InvocationTargetException around the invoke and rethrow the cause when it is an Exception. An Error or a null cause can't be rethrown as an Exception, so in that case I rethrow the wrapper itself. Changing the deployer to return error codes would be broader than needed. The enclosing method already throws Exception, so callers need no change.

A test should pass a directory without META-INF/spring/pu.xml to buildOperationalString, with a null monitor and null deployAdmin, and assert IllegalArgumentException. The same test should also confirm that a real processing-unit folder still builds and deploys.